The card preview-and-save screen does not build. It points at layout variants and a default portrait image that probably are not in the resources. It also wires the text-size slider through helper calls that no longer resolve. A second problem: when the screen hands the skill panel's position to the scratch card editor, the horizontal and vertical offsets arrive swapped, so the editor puts the skill area in the wrong place. I want the screen to compile and to show the bundled soldier portrait when no photo is chosen. The slider should resize skill text for classic, 2019 and national-war cards, and the editor should receive the correct skill-panel position.

Today the activity picks its content view from the "modelType" extra. When "useJustifyTextView" is true it loads the activity_prev_and_save_lab, activity_warhero_prev_and_save_lab and activity_hero2019_prev_and_save_lab layouts. Otherwise it loads the plain ones. Wherever PHOTO_URI renders as "null", both ivHeroPic and ivCardPic fall back to R.mipmap.default_hero_pic. The text-size SeekBar for each card family is configured by passing plain views, a 40F literal and the model to init, init2019 and initWarHero. The file also uses ScratchHeroCardActivity, LayoutInfo and onSeekBarChangeListener without the imports it needs.

The build failure probably comes from several things together. The _lab layouts and default_hero_pic likely no longer exist, so I'll confirm that in the resources. The three init functions probably don't resolve either. The listener types that do exist, SkillTextSizeSeekBarListener, HeroSkillSeekBarListener and WarHeroCardSeekBarInit, take Ref.ObjectRef holders for the size label and the hero model and a Ref.FloatRef for the size. Their companion stop-tracking listener reads the model through the ref, and its comment says it throws if no model has been set. So wrapping the values at the call site is required, not a matter of style. The sibling listener classes now declare non-null Ref.ObjectRef<TextView> and Ref.ObjectRef<WarHeroResModel>, so my wrappers have to use exactly those type arguments. For the classic and 2019 calls the wrapper is Ref.ObjectRef<HeroResModel>, and I need to check that this matches what those two constructors declare.

For the layouts, I'll point the justify branch at the existing non-lab layouts rather than delete the flag. Both arms of each if end up calling the same setContentView. I'm keeping the structure anyway so the flag stays in one place if a justify layout comes back later. The fallback image becomes R.mipmap.man_soldiers in every init path, including the one inside the deferred post block further down. The PHOTO_URI doc comment changes with it, since it names the image shown.

The LayoutInfo problem is a real bug that sits alongside the build fix. All three branches that set ScratchHeroCardActivity.skillLayoutInfo pass llHeroSkill.top first and llHeroSkill.left second. The constructor probably expects left then top. I'll check its parameter order, because that is the only justification for swapping the two. Width and height stay as they are: height minus one dp for classic cards, the raw height for national-war cards, and 1064 minus top for the last case. The last one still correctly uses top, because it is a vertical measure. Someone could suggest using named arguments instead, and that would guard against this kind of swap. But I'd rather see the constructor's names first. The minimal fix is to reorder the positional arguments.

Other files have to move with this. WarHeroCardStopTrackingListener now reads isLowPixelDevice as a property, since the activity exposes it as a var. The SkillNameLayoutRunnable and rotation helpers are being reshaped alongside, and the new imports have to resolve: ScratchHeroCardActivity and LayoutInfo from the act package, DrawOutFrameCardElement, Ref and the anko sdk15 listener. I still need to look at whether DrawOutFrameCardElement is actually used in this file or can be dropped.

A test should pin down three things. With a given llHeroSkill, skillLayoutInfo's horizontal field should equal left and its vertical field top for classic, national-war and the remaining case. Starting the activity without a photoUri should show man_soldiers in whichever image view is active. Moving the slider should change the skill text size for each card family, and releasing it with a model present should not throw.